The view model's state fields have crossed names. For example, the keyboard layout lives in a field called launcherFont. Screens and tests are forced to read the wrong-looking field and carry comments explaining the mix-up. Each setting should be readable under a name that matches what it holds.

In the favourites section, the search-layout row reads viewModel.launcherFont and casts it to KeyboardLayout. This is because the view model stores the T9/keyboard choice under the font's name. It works, but it is misleading. The same crossing runs through the drawer, focus, home and settings screens and the settings test. There, showIcons means battery, showLabels means date, hiddenApps holds the focus session, and pinnedApps holds the hidden apps. I am renaming the view model fields so each one matches its content, and not adding more comments that paper over the mismatch.

Here the only edit is to read viewModel.searchMode. The T9 versus keyboard label logic stays as it is. Every other reader of the renamed fields has to move in the same step. That includes the test assertions: searchMode should be T9, launcherFont should be MONO, and clockStyle should be CLEAN_SINGLE. If any reader is missed, it would compile against a different field and silently show the wrong value, so the test must check that each toggle changes the field it names.